The ad factories in this view get their configuration once, in the constructor, and that happens before the view id has been set. Their adaptors therefore log under an empty or missing view id, and setting the id later never reaches them. Factories should always know the view's current id once it is assigned, so that adaptor logs can be attributed to the right view.

Today the constructor calls addFactory for the Rentavik and Greystripe factories. Each call builds a config map holding the context and mViewId, calls initialize on the factory, and stores it in mFactories. At that point mViewId has not been set yet, because setRentavikViewId is only called after construction. So the factories hold a stale value, probably null, and changing the id later does nothing for them.

I plan to split registration from configuration. The constructor puts both factories into mFactories and then calls a single helper that builds the config from getContext() and the current mViewId and passes it to initialize on every registered factory. setRentavikViewId calls the same helper after it stores the new id. I could instead have setRentavikViewId rebuild every factory. That would throw away any state a factory has built up, and the constructor would still need a first pass so the context is there before an id arrives.

This means initialize now runs more than once per factory. I still need to check that both factory implementations accept being re-initialized and simply overwrite their stored values. Calling setRentavikViewId several times should be fine. A test should set an id after construction and check that each factory's adaptors report that id, and that a second call to the setter replaces the first id.